When a request fails with a known kind of error, such as an HTTP 404, the listener's onFault is called twice: first with the readable text, then again with "error:" plus the exception message. Callers end up showing duplicate or raw error messages. Each error should give exactly one fault: the readable text for known kinds, and "error:" with the message only for unknown kinds.

Today OnSuccessAndFaultSub.onError maps a known exception, such as an HttpException with code 404, to a readable string like The_requested_address_does_not_exist and passes it to onFault. It then probably falls through and calls onFault again with "error:" plus e.getMessage() for every error. The current test pins this down by expecting the readable text at index 0 and the "error:" fault at index 1. That double call is the bug. I mean to make the generic "error:" fault the fallback only, for when no known kind matches. I will not drop it entirely, because unknown errors still need some fault.

The class doc in the test should state the rule: one fault per error, either its text or "error:" plus the message. I'll rename the HTTP test to httpErrorGivesItsTextOnce. It should check that the first call is the 404 text and that calls holds exactly one entry. A test for an unknown exception type, which expects a single "error:" fault, would probably be worth having too.